The OTP length check is misleadingly named. OtpManager.isValidOtp returns true when the code is empty or shorter than 4 characters, which means the OTP is bad. validateOtp in OtpViewModel then shows "Please enter valid otp" when that "valid" check passes. Anyone reading or calling it is likely to get the logic backwards. The names should say what the check actually means. Behaviour should not change.

OtpManager.isValidOtp returns true when TextUtils.isEmpty(otp) or otp.length() is below 4. Its doc comment agrees: "123" gives true and "1234" gives false. So true means invalid. OtpViewModel.validateOtp posts the "Please enter valid otp" error when that call compares equal to true, so the runtime behaviour is right and only the name is wrong. I could flip the return value so the name becomes accurate. That would force me to invert every caller, and the empty and null paths (Intrinsics.areEqual with null when there is no OtpManager) make that easy to get wrong. Renaming the method to isInvalidOtp keeps the logic exactly as it is and makes the call site read correctly. It also needs the doc comment above validateOtp to change. Other callers of the old name probably exist elsewhere and still need a look.

While I'm here, registerClient calls sendPhoneNumber but stores the result in a local named sendOtpSingle. I'll rename it to registerSingle to match the method's purpose. It is purely cosmetic.

A test should pin down that isInvalidOtp returns true for "" and "123" and false for "1234", and that validateOtp posts the error only for short input.